One focus card in the home settings content ignores its custom key handling: edge key presses on that card do nothing special, unlike the neighbouring cards. The card should honour the FocusEdgeKeyHandler it is given so focus navigation at its edges behaves consistently.

In ContentLambda the card is built with HomeSettingsComposablesKt.FocusCard and handed a remembered FocusEdgeKeyHandler(2, keyContent) as its eighth argument. The trailing default mask passed is 128. Bit 128 corresponds to FocusCard's onKey parameter, so the generated-style default handling replaces the handler we just passed with the default, and the key callback is silently dropped. The other cards pass 64, which marks only the seventh argument (the false flag) as defaulted, and that matches what this call intends, since it supplies the key handler explicitly.

The fix is to change the mask to 64 and leave the arguments and the changed mask 1769520 alone. Editing FocusCard itself would be wrong, since the mask is the only inconsistency here. I'll add a short comment explaining the bit so nobody reverts it. A test should press an edge key on this card and check that the handler runs with index 2, not that focus falls through to the default.